An article that already sits in the group's SM_MOBILE scrap folder for today, from before the current app session, is not handled reliably on the front page. Opening it from the first-page collect screen should show its scrap button as already scrapped. Tapping that button should take the article out of the folder on the server. Users need to be able to undo scraps made earlier, not only ones made in the current session.

The existing front-page tests cover scrap state only for things done inside the session, such as the scrap box intent carrying the user ID. Nothing checks that the article screen learns a scrap's state from the server folder. My guess is that the scrap flag on ArticleFirstImageSwipeActivity comes from local session memory, so an article scrapped earlier shows the unscrapped drawable. Tapping it then adds the article again instead of removing it. The fix belongs in how the article screen sets up buttonScrap and decides between adding and clearing. That logic still needs a look. I prefer reading the folder contents for the group and date over keeping a local cache, because the server folder is the source of truth across sessions and devices.

For the test, I reset sm3stub state and put the day's first article serial, today's date plus HN23a01001, into the SM_MOBILE folder for G100 before logging in. I wait until the pager's first TouchImageView has loaded and its first article has that serial, then tap it and open the started activity. The button's drawable must come from ic_scrap_clear. After the click, the test polls until the folder's scraps no longer hold that serial. This checks both the displayed state and the server-side removal, not just a toggle of the icon.